The floating icon and the floating view set their window type and pixel format with bare numbers, so nobody can tell which kind of window or surface format is meant without looking the values up. Both should state their intent plainly while keeping exactly the same window behaviour.

FloatIconView writes layoutParams.type = 99 and layoutParams.format = 1 into the caller's LayoutParams, and FloatView does the same in its constructor. In the framework, 99 is WindowManager.LayoutParams.LAST_APPLICATION_WINDOW and 1 is PixelFormat.RGBA_8888. So I can swap in those names without changing what the window manager receives. The comment warning that the params are shared with the caller still holds, and I leave it as it is.

I am not moving to an overlay window type. It is tempting because this is a floating view, but that would change how the window is attached and what it needs from the system, which is a different task. Both classes need the same edit so they stay in step, and each needs an import of android.graphics.PixelFormat. A test should construct each view with fresh LayoutParams. It should then check that type equals LAST_APPLICATION_WINDOW, format equals RGBA_8888, and FLAG_NOT_FOCUSABLE is still ORed into flags.